The popup builder mixes up its settings. Setting the X align offset changes Y, and setting Y changes X. The offset getters return the align offsets, and the min width and height getters return the plain offsets. Turning auto-measure on or off also toggles an unrelated flag bit. Each setter and getter should read and write its own value, and auto-measure should default to on, so popups are placed and sized as configured.

In PopupBuilder, setAlignOffsetY writes alignOffsetX and setAlignOffsetX writes alignOffsetY. The getters are shifted too. getOffsetX and getOffsetY return the align offsets. getMinWidth and getMinHeight return offsetX and offsetY, and minWidth and minHeight are never read back. I'll give each accessor its own field. The align offsets still need getters of their own, probably getAlignOffsetX and getAlignOffsetY, and I should check that they exist and return the right fields. Callers that relied on the swapped behaviour also need a look.

setAutoMeasure toggles bit 8 in flags. That bit probably belongs to some other behaviour, so the setter clobbers it. I'll move auto-measure to its own bit, 0x20000, and leave a short comment. I still have to confirm that nothing else uses 0x20000, that the default flags include it so auto-measure starts on, and that the reader of the auto-measure state tests that same bit. A test should set distinct values for the align offsets, the offsets and the min sizes, then check each getter. It should also check that toggling auto-measure leaves bit 8 unchanged.